The search screen's result-list click handling in CallbackDispatcher is still written against the old in-house list adapter. The project is moving its list adapters to the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter4). This dispatcher has to take item clicks through that library's adapter type and listener, so that tapping a search result still opens the right item once the old adapter is gone.

Today CallbackDispatcher implements quickadapter.BaseListAdapter2.OnItemClickListener. Its onItemClick(BaseListAdapter2, View, int) casts owner to SearchBotActivity and reads the tapped SearchBean.ListBean through adapter.getItem(position). The library's BaseQuickAdapter.OnItemClickListener has a method named onClick with the parameters (adapter, view, position). So I rename the override and change the adapter parameter type, and I change the implements clause and the import to match. The body only calls getItem(position), which BaseQuickAdapter probably also provides, so the logic stays the same. I could wrap the new adapter in a shim that keeps the old interface. But the sibling dispatchers and the adapters are all moving to BaseQuickAdapter directly, so one shared listener type is simpler.

The other interfaces on the class and the switch on type elsewhere stay as they are. I still need to check that the search adapter is now a BaseQuickAdapter and that it registers this dispatcher as its item click listener. If it doesn't, onClick is never called. A test should tap a search result and confirm that the cast to SearchBean.ListBean succeeds and that the item at that position reaches SearchBotActivity.